In the store-nearby screen, the method that fetches nearby communities carries a trailing "1" in its name, which makes it look like a leftover duplicate or temporary copy. Give it a clear name so readers are not left looking for some other variant. Behaviour must not change.

Right now processLogic reads longitude and latitude from the intent extras Store_Looking_Side_longitude and Store_Looking_Side_latitude, then calls getLocationCellList1, a private method. That method builds a LocationCellReqDto from longitude, latitude and typeCode to request nearby communities. The trailing "1" says nothing about what the method does and hints that an older sibling exists. I want to drop the suffix and call it getLocationCellList, which matches its doc comment about fetching nearby cells.

Since the method is private, only callers inside this class matter. The call in processLogic is the one I know of, and I still need to search the class for any other references, including ones from callbacks. Before I pick the new name I also need to confirm the class has no existing getLocationCellList, or the rename will clash. The body and its request fields stay exactly as they are. No new test is needed; a compile plus a quick manual check that the list still loads is enough.